The download progress listener for web assets depends on opaque base types and an emitter that it has to cast to an unclear class before emitting. It also divides by the total byte count with no guard, so a snapshot that reports a total of zero produces a meaningless percentage. Progress reporting should go through the standard Kotlin function and RxJava emitter types, and only sensible percentages should be emitted.

Right now `DownloadProgressListener` extends `be.f_2`, implements `ae.l_2`, and returns `pd.m_2.a`. It holds the emitter as `h_2` and casts it to `lc.d` to call `d(...)`. The percentage is bytesTransferred times 100 as a float, divided by `getTotalByteCount()`. If the total is zero, that float division yields NaN or Infinity, and casting it to int gives 0 or a huge value. I'm moving the class onto `kotlin.jvm.internal.Lambda` / `Function1` and having it return `kotlin.Unit.INSTANCE`, matching the sibling callbacks that are migrating the same way. The field then becomes `io.reactivex.ObservableEmitter`, so I can call `onNext` directly without the cast. The constructor also needs `super(1)` to come before the field assignment, because Java requires the superclass call first.

To handle the bad total, I'm skipping the emission when `getTotalByteCount()` is not positive instead of sending 0. That way subscribers never see a bogus value, and the next valid snapshot still reports progress. A test should feed a snapshot with a zero total and check that `onNext` is not called. It should also check that 50 of 100 bytes emits 50. `AssetZipExtractTask` and the other callbacks get the same base-type migration.